The activate-tariff dialog content still refers to opaque, short-named types. Its string resources are cast to `c0_2` before being resolved, and its text colour is wrapped in `w_2` before it goes into the recomposition log. Other screens in the app are being moved onto readable types, and this file should follow the same conventions. Resources should be cast to the real Compose resources string type, and the colour should be boxed the same way as elsewhere. Readers should not have to guess what these casts mean. What the dialog renders and logs must stay exactly the same.

Right now `ActivateTariffDialogContent` resolves three strings through `v_2.h` and `v_2.i`: `timeRangeRes`, `rangeFormatRes` and `buttonRes`. Each `getValue()` result is cast to `c0_2` first. The text block also records its arguments as pairs for the change log. The "color" entry is built as `new w_2(color)`, which wraps the raw colour value in an object. Neither `c0_2` nor `w_2` says what it is, and the neighbouring screens carry the same opaque names. Those screens are moving to `StringResource`, `MeasurePolicy`, `Object` for the composer's empty sentinel, and a `theme.ColorBox` helper, so this file should move with them.

For the strings, I will cast to `org.jetbrains.compose.resources.StringResource` and keep calling `v_2.h` and `v_2.i` as before. Those helpers are still imported from `v_2`, and that import stays. Only the parameter type name changes. In the first-day-of-month branch, `text` still comes straight from the time-range resource. In the other branch, `text` still holds the formatted end date, or "" when that is null, before the combined range replaces it. I am not touching either branch.

For the colour, I could keep constructing the wrapper directly under a new name. Instead I will call `ColorBox.box(color)`, which the other files also import. That way colour boxing lives in one place and this dialog does not depend on the wrapper's constructor. The log compares pair values across recompositions, so the boxed colour has to behave like the old wrapper under equality. Otherwise every recomposition would report "color" as changed. I still need to check how `ColorBox.box` implements equality. The imports of `w_2` and `c0_2` go away once nothing uses them.

Other files need the same treatment. The loan-payment screen, chat slot content and cart action already show the pattern, and more files beyond those probably do too. A useful test renders the dialog with dates that fall on day 1 and with dates that do not, then checks that the strings are unchanged. It should also recompose with an unchanged colour and assert that the log does not list "color" as changed, while a different colour is still reported.